The method that downloads a gif is called UpLoadGif, the API call it uses is downpdf, and the view callback is showdownPdf. None of these names says what the code does: it fetches a gif and shows it. Names across the presenters and views should say "download gif" so readers aren't misled.

Right now ProblemDetailPresenter.UpLoadGif calls DakahaoApi.downpdf(path). It writes the response body to a file in the GIF directory and then passes the absolute path to ProblemDetailView.showdownPdf. That chain is bound to ActivityEvent.DESTROY. Nothing is uploaded and nothing is a PDF. The same pattern, with the same misleading names but without the lifecycle binding, is copied into ProblemResponseDetailPresenter, HomeDetailPresenter, TJDetailPresenter and GifPresenter. Renaming only this one file would break compilation, so this has to be a rename across the project. Behavior stays the same, including the existing lifecycle binding.

The rename has three parts. The presenter method becomes DownloadGif. The API method becomes downloadFile; it stays generic because it only returns a ResponseBody for a path. The view callback becomes showDownloadedGif. That means the view interfaces, DakahaoApi, every activity and fragment that implements the callback or calls the presenter, and the comments that mention the old names all need updating. I should search for every remaining use of downpdf and showdownPdf, in case something actually fetches PDFs. A compile is the main check. Beyond that, a test can confirm that a successful download still gives showDownloadedGif the expected absolute path.